The circle topic screen has two problems. Tapping the "new messages" banner reloads the list, but it also runs the close-banner path, so new-message polling stops. A photo taken with the camera is added to the selected photos without its image in memory, so it doesn't show up like picked photos do. The screen should also use the standard pull-to-refresh library.

In the click handler, the R.id.rl_new_msg case hides new_msg and calls reload(100), then has no break. It falls through into R.id.tv_new_msg_close, which calls mHandler.removeMessages(REQUEST_NEW_MESSAGE), so a plain tap on the banner also cancels the pending new-message check. That case probably does more after that, which I still need to look at. The fix is a break after reload(100), not copying lines between cases. Separately, after taking a photo, the bitmap bm is saved with FileUtils.saveBitmap and a LocalImageEntity is built with thumbnail and image paths, but the bitmap itself is never set. Code that reads the bitmap from Bimp.tempSelectBitmap probably gets nothing for camera shots. Calling setBitmap(bm) fixes that without reading the file back from disk.

The pull-to-refresh classes come from the in-house ultraptr package. I'm switching the imports to in.srain.cube.views.ptr. The layout XML and build dependencies probably need the same switch. The Robolectric test already imports in.srain.cube.views.ptr.PtrFrameLayout. Tests should pin two things. Tapping rl_new_msg reloads while a REQUEST_NEW_MESSAGE message is still queued, and tapping the close button removes it. After a camera result, Bimp.tempSelectBitmap holds an entry whose bitmap is non-null and whose paths point under FileUtils.SDPATH. Bimp.tempSelectBitmap must be cleared between tests.